When the package overview top-right section is disposed, the principal delegation section stays registered as a listener on the admin console root's principal delivery packages. It keeps receiving model notifications against dead widgets and leaks. It should be unregistered when its UI goes away.

Right now the code creates a PackagePrincipalDelegationSection and registers it with addImmutableModelObjectListener on AdminConsoleRoot.getRoot().getPrincipalDeliveryPackages(). Nothing ever removes it. The root is long-lived, so each time this section is built, another listener piles up. Each one holds a reference to a section whose composite may already be disposed. A later change to the principal packages would then call into disposed SWT controls, probably raising widget-disposed errors, and the sections can never be garbage collected.

The cleanest fix is to tie the listener's lifetime to the composite handed to addTabSection. I'll attach a DisposeListener to that composite that calls removeImmutableModelObjectListener with the same principalDelegationSection. This keeps registration and removal next to each other. Relying on some overall dispose hook in the parent class would need a check I haven't done. The secondary delegation section and any other listeners here probably need the same treatment, so those need a look. A test should build and dispose the section, then fire a change on the principal packages and confirm the section is no longer notified.